The playback fragment collects D-pad key events and toolbar action events through two separate bound function references. Both streams should instead reach the fragment through one shared collector that routes each event to the right handler. Collection should still run only while the view is STARTED.

Today each `repeatOnLifecycle(Lifecycle.State.STARTED)` block calls `collect` with a bound reference. `dpadDevice.keyEvents` goes to `::handleDpadKeyEvent` and `toolbarController.actionEvents` goes to `::handleToolbarEvent`. I want one named collector type that takes the fragment and an integer selector: 1 for the D-pad stream and 0 for the toolbar stream. That keeps the routing in a single place that code outside Kotlin can probably use too. The collector class appears to be written against `FlowCollector` and `kotlin.coroutines.Continuation`, so its import has to be the correct `kotlin.coroutines` path. I still need to check that both handlers are visible to it, since they may be private now.

The main risk is the selector. Swapping 0 and 1 would silently send key events to the toolbar handler. I create the collector inside each `repeatOnLifecycle` block, so a fresh one is made on every return to STARTED and holds the fragment only while collection runs. A test should check three things: a D-pad key event reaches `handleDpadKeyEvent`, a toolbar action reaches `handleToolbarEvent`, and nothing is collected while the view is below STARTED.